An upload that fails or goes over the size limit destroys the file it was meant to replace. Re-uploading an existing file under the same name and going over the limit leaves the old file gone, not kept. That happens both for site uploads and for the general upload endpoint. A failed upload should leave no partial file behind and leave any existing file byte-for-byte as it was. Separately, renaming a directory keeps the protection flag on the directory itself but drops it from protected files inside that directory. Their protection should follow them to the new path.

Today copyLimited opens a FileOutputStream straight on the target. That truncates any existing file before a single byte arrives. When the count passes maxBytes it returns -1, and every caller then calls delete on the target. So both the site upload route here and the UploadHandler paths, multipart and raw, turn an oversized overwrite into a deletion. Callers deleting afterwards cannot fix this, because the damage is done when the stream opens. The fix belongs inside copyLimited.

I'll have copyLimited stream into a temporary file created with File.createTempFile in target.parentFile. Keeping it in the same directory should keep the renameTo a same-filesystem move. Only after a clean end of input does it rename the temp over the target, and a failed rename throws IOException. A finally block deletes the temp in every case. The early return -1L from inside the use block and any thrown read error therefore both leave nothing behind, and after a successful rename the delete is a harmless no-op. Because of this, the callers' own target.delete() and dest.delete() calls have to go. If they stayed, they would now wipe the preserved original. The UploadHandler comments and KDoc need rewording to say the original is left untouched. Whether renameTo replaces an existing file may depend on the platform; if it doesn't, the caller sees an error and the original stays. The temp file is briefly visible in the directory, which listings may show.

For rename, besides moving the flag on rel itself, I'll walk protection.list() for entries starting with "$rel/", clear each one, and set it under the new parent path plus the remainder. Tests should write a file, attempt an oversized site upload of the same name, expect 400, and read back the original contents. They should also confirm an oversized raw upload still returns 413 and creates nothing.